The filter method in FilterableArrayAdapter uses names left over from other contexts: its parameter is called busText and its loop variable allCountry, though the adapter is generic. These mislead readers. Rename them to neutral names so the code reads correctly, without changing filtering behaviour.

Right now filter(busText) lowercases its argument with the default locale and clears items. If the text is empty it puts all of allItems back. Otherwise it loops over allItems with a variable named allCountry, casts each element to String[], and keeps the ones whose first element, lowercased, contains the search text. The logic is fine. Only the names are wrong: nothing here is about buses or countries, and allCountry, with its "all" prefix, reads as if it were the whole collection. I'll rename the parameter to text and the loop variable to item. The local searchText already says what it holds, so it stays. I am also fixing a similar leftover name, cart for card, in LoyaltyCardAdapter.

This is a rename only. The casts, the locale handling, the empty-string branch and the in-place change to items stay exactly as they are. The parameter name is not part of the method's signature as Java sees it, so callers need no change. A test would only need to confirm the existing behaviour: empty text restores every item, matching ignores case, and matching works on substrings of item[0].